Nothing checks what the lot detail screen shows when it is opened with only a lot id and no name. That is a plausible way to reach the screen, and a regression could leave the result text blank unnoticed. I want a test proving that the lot's result still appears in that case.

The existing tests in ToolsTest drive activities through Robolectric, for example the photography page, and read their TextViews. SignatureDetailActivity probably reads a "luckId" extra and maybe a name extra, then fills tv_result with that lot's result. The case where only the id arrives is not covered. No production code needs to change for this. The aim is to pin the current behaviour, so I only add a test, and I still need to confirm in the activity that a missing name is tolerated rather than crashing or skipping the lookup.

The test builds an Intent for SignatureDetailActivity carrying only luckId 1, runs setup(), and asserts that tv_result reads "Upper lot". I still need to check that this is the text the lot data gives for id 1. The result may be filled in asynchronously, so I poll with the existing waitFor helper rather than asserting right away. I compare with contentEquals because getText returns a CharSequence, possibly styled, and not a String.